When a video fails to play, the player's own error handling and the separate video error listener do not clearly share one routine. The player stops its timer and shows the disabled play icons inline, while the listener goes through a different, static-style entry point that takes extra arguments. I want one shared error behaviour on the player, so that any error path stops the timer, shows the disabled icons and reports the error as handled.

Today the player registers an inline error lambda that does three things: it calls timer?.stop(), sets audioPlayIcon to zoho_play_audio_disabled, and sets playAction to zoho_play_blue. It then returns true so that, per the MediaPlayer contract, the completion listener does not also fire. Separately, VideoErrorListener's fallback branch casts its owner to ZDMediaPlayer and calls ZDMediaPlayer.onVideoError(player, mp, what, extra). Its comment says the return value comes from there. Two entry points for one reaction invite drift.

I'll move the body into a public instance method on the player that takes no arguments and returns true, and point both the inline listener and VideoErrorListener at it. The body never uses mp, what or extra, so passing them only adds noise. An instance method also reaches timer and the icon views without needing the player handed in. The null-safe calls remain, so an error before the views or timer exist is harmless. Returning true must be kept, or completion handling would also run after an error.

I still need to remove the old static-style helper, probably in the companion, and check for any other callers. A test should trigger an error through both paths and check that the timer stops, both icons switch, the result is true and completion is not called.